The shared helper that every screen reaches into for screen size, preferences, the database, resources, the app context and bitmap scaling is called just `G`. That single letter tells a reader nothing about what the class is or that it holds application-wide state, and searching for it is hopeless. We want the class to carry a descriptive, application-level name, with every caller updated to match, so the splash screen, logo, lists and login flow behave exactly as they do today.

The splash screen activity reads the display size in onCreate and stores the width in `G.pendingCount` and the height in `G.pendingCountTwo`. Later it passes half of each as the reveal centre and the full values as the extent for a 2000 ms reveal on `revealLayoutSplashScreen`. Other classes use the same static class. The logo computes its centre and sizes from those fields and decodes drawables through `G.resources`. The category click listener expands rows against `G.pendingCountTwo`. Preferences, the database, `appContext`, `scaleBitmap` and `getInstance().initDatabase()` are all reached through it as well. Nothing is broken. The problem is only that `G` hides what the class is.

I am renaming the class to `DietApplication`, which reads as the app-wide holder it probably already is, since `getInstance()` suggests an Application-style singleton. The other option would be to split the statics into smaller helpers, but that changes behaviour and call shapes across many files. A straight rename keeps every field, method and value the same. In this activity that means the import and the six field references, plus the comment that names the fields, so it stays accurate.

The risky part is reach. Every import of `com.velviza.ghashogh.helper.G` must change, including files I do not edit directly. If the class is registered as the application in the manifest, that entry probably needs the new name too, or startup breaks. A compile of the whole project catches any missed reference. A quick launch check should confirm the splash reveal still starts at the screen centre, preferences still read `run_first` and the drawer flag, and the database still initialises on sign-in.